The day-zero exit nudge check in AppLifecycleTracker depends on an unclear helper from the Glide package to test the install date. Callers also read createdAt directly as a property. The check should rely on a standard, readable emptiness test and on the same creation-date accessor used across the app.

Today the day-zero exit nudge fires only if every condition holds:
- createdAt contains today's yyyy-MM-dd string,
- firebaseConfig.isExitNudgeD0 is on,
- the user is not non-TTC,
- d_2.C(createdAt) returns true,
- the login type is not SHOP_FIRST.

I can't tell from the name what d_2.C does, and an image library is the wrong place for a string check. I'll use the platform TextUtils.isEmpty instead of keeping that dependency. The creation date is also moving to an explicit getCreatedAt() call on the utils and session classes, probably because the accessor is changing there. So every property read of createdAt has to change with it, including the first_install_date user property in AppInitWorker and any other callers.

The risky part is whether isEmpty really matches what d_2.C meant. The same condition also requires createdAt to contain a non-empty date. If createdAt must be empty as well, the nudge could effectively never show, so this needs a look. A test should fix the intended result for three cases: a createdAt equal to today's date, one from an earlier day, and an empty createdAt, each with the D0 flag on.